The print task behind incoming-payment receipts on the BellaV SZZCS Bluetooth printer has an opaque numbered name, PrintTask7. Nothing about the name says what it prints, so anyone reading the printer dispatch in MainActivity has to open the class to find out. It should carry a name that describes what it does, and printing behaviour must not change.

MainActivity dispatches on the printer model string. For "BellaV SZZCS Bluetooth" it constructs PrintTask7 with bluetoothDevice, the application context and a payload, then calls execute() and returns true via result.success(true). It does this in two places. The first passes printIncomingPayment and the second passes printReportIncomingPayment, so the class is used only for incoming-payment printing. The name PrintTask7 hides that. It sits beside other unclear names such as BluetoothPrintTask4 and PrintRetryTask2, but I am renaming only this one for now.

The rename is IncomingPaymentPrintTask. I change the import and both construction sites, and I keep the constructor arguments and the execute() call exactly as they are. The class file itself has to be renamed to match, and I still need to check for any other references in the project, for example in other activities or in tests. No logic moves, so any test only needs to confirm that the BellaV branch still builds and runs the task with the same device, context and payload for both incoming-payment paths.